The request handlers that extend MessageHandler override hooks named validate, onInvalidParameters, onInternalError and process. These names do not match how the hooks are used. Some handlers do no validation at all in that first step, and the error hooks don't say which stage failed. The hooks should be named for the stage they belong to, and every handler should stay in step with the base class so the project still compiles.

StartGameRequestHandler overrides four hooks. validate() calls GaltenoGameCoreMessageCheckerHelper.checkStartGameRequest. onInvalidParameters builds a StartGameResponse with INVALID_PARAMETERS. onInternalError builds one with INTERNAL_ERROR. process() sends the result of startGame. Probably the base MessageHandler is being changed to a prepare/execute lifecycle with error callbacks for each stage. Every subclass has to follow or the @Override annotations break the build. GetGamesRequestHandler and CreateGameRequestHandler already leave the first step empty, so "prepare" fits better than "validate". I keep the bodies exactly as they are and change only names: prepare, handlePrepareError, handleExecuteError and execute. That way the mapping of prepare failures to INVALID_PARAMETERS and execute failures to INTERNAL_ERROR stays the same.

The sibling handlers change in the same way: GetGames, SaveGame, JoinGame, LoadGame, CreateGame and StopGame. The base class and any other subclasses or callers still need a look. A test should confirm that a malformed StartGameRequest still gets an INVALID_PARAMETERS response carrying the game id, and that a failure during execute still gets INTERNAL_ERROR.